The request builders name their request-info object mFetchDeviceInfo even when it holds brand, category, search, address or other data. In FetchBrandResult.generateRequestJson it holds a GetBrandInfo. The name misleads anyone reading or debugging the code. Each variable should be named after the type it holds, with no change in behavior.

In FetchBrandResult.generateRequestJson I build a GetBrandInfo from mStringType and mStringCategoryId. I store it in a local called mFetchDeviceInfo and pass it to RequestFactory.getFinalRequestObject. The name looks copied from a device-info request and says nothing about brands. The same pattern runs through the other request builders, such as GetCategoryInfo, HomeSearchInfo, SignUpUserInfo, AddAddressInfo and EditAddressInfo. A reader has to look at the declared type to learn what is actually being sent.

The fix is a plain local rename to mGetBrandInfo, which matches the existing m-prefix convention. It touches only the declaration and the one use. The constructor argument order stays as it is, and so does the debugger log. Because the variable is local, nothing outside the method depends on its name. The same rename has to be made in each sibling service that uses mFetchDeviceInfo. A test could check that generateRequestJson still produces the same JSON for a given category id and type.